Local variable names in the preview screen are inconsistent and sometimes confusing. The banner layout variable carries an odd suffix, one RelativeLayout variable starts with a capital letter like a type, and the home-button intent shares its name with the firstpage class it targets. The wanted outcome is clear, conventional camelCase names that match the naming now used in the other activities, with no change in behaviour.

In previewactivity, loadBannerAd looks up the LinearLayout banner_lay_shareLayout and makes it visible. It also shrinks the share_space RelativeLayout to loadingactivity.dpToPixel(5) and builds a SMART_BANNER AdView. The locals bannerLayoutshare and ShareSpace are hard to read, and ShareSpace looks like a class name. In the home button's onClick, the Intent local is called firstpage. That is the same name as the firstpage class passed to its own constructor, so readers have to work out which is which. I rename these to bannerLayout, shareSpace and homeIntent. That matches the names being adopted in mysavedalbum and elsewhere, such as bannerLayout and adView. I keep the existing comments and logic exactly as they are.

These are purely local renames, so no fields, resource IDs or method signatures move and no callers elsewhere need updating. The only risk is a missed reference that breaks compilation. In particular, the firstpage.class argument must stay pointing at the class and not at the renamed variable. A test isn't really meaningful beyond confirming the build succeeds, the banner still appears, and the home button still opens firstpage without finishing the preview.